The magazine screen's tests simulate WeChat's reply to a share on their own. They build the WeChat entry activity with a hand-made intent instead of going through the helper the share tests already use for "WeChat replies". The same test file also spells out fully qualified names such as the main Looper, FragmentActivity and Collections in the middle of test bodies. The tests should simulate a WeChat reply the same way everywhere. That keeps one place to fix when the reply format changes. The test code should also read cleanly, with normal imports.

Right now the magazine share test fakes WeChat's answer by building WXEntryActivity through Robolectric directly. It uses an Intent with BaseResp.KEY_TYPE set to SendMessageToWX.Resp.TYPE and no error code. After that it idles until the backend counts one "magazineOshare" for "2". ShareOutTest already has a static wechatReplies(int errCode) for this same job. But that helper writes its extras under the literal keys "wx_resp_type" and "wx_resp_errcode", with the number 2 as the type. So two tests describe the same WeChat reply in two different ways.

This is duplication, and the two copies have drifted apart. The magazine test uses the SDK constants, and the share helper uses raw strings. If the SDK's key names don't match those literals, one of the two paths is testing something WeChat never sends. The magazine test also leaves the error code to whatever default the entry activity falls back to. I'd rather every share test go through one helper that states both the type and the error code.

I'll fix the helper first and then call it. In ShareOutTest.wechatReplies I switch the extras to BaseResp.KEY_TYPE with SendMessageToWX.Resp.TYPE, and BaseResp.KEY_ERR_CODE with the given errCode. The magazine test then calls ShareOutTest.wechatReplies(BaseResp.ErrCode.ERR_OK). The helper is package-private and static. It can be reached from the magazine test only if both classes are in the same package. That is probably true, since the call resolves by simple name, but it's worth a check. I could instead keep the inline build and just add the error code, but that leaves the duplication in place. After this change the magazine test no longer needs the WXEntryActivity and SendMessageToWX imports, though it still needs BaseResp.

While I'm in the file, I'll import android.os.Looper, android.support.v4.app.FragmentActivity and java.util.Collections. Then the looper idling in the two expand-on-tap tests, the host activity in the paging test, and the praisers list can use short names. None of this changes behaviour. The idle calls still advance one second, and the host is still a plain FragmentActivity built and set up through Robolectric. One edge case is that android.R.id.content stays fully qualified on purpose, because the app's own R is imported too.

Other test files are getting the same tidy-up. WXEntryActivityTest should start and stop the server through AppStart instead of its own WawaServer setup. Its hand-written idle-and-sleep loop should become AppStart.idleUntil. PushMessageTest should lean on the shared init and push helpers, and its fragment lookup moves to AppStart.fragment. So this fits a wider move towards shared test helpers, and I should keep the calls consistent with those.

As for what the tests should pin down, the magazine share test must still show that clicking share, then "share to WeChat", then receiving an ERR_OK reply makes the server's magazineOshare count for album 2 reach exactly one. The share-out tests that already call wechatReplies have to keep passing with the corrected keys. That shows the entry activity really reads KEY_TYPE and KEY_ERR_CODE. If any of them start failing, the old literal keys were hiding a mismatch, and I need to look at it instead of reverting.